LoginResponse and the other JSON models mark their fields with the unclear annotations a_2 and c_2 from d.e.c.y. That hides which JSON key feeds which field. They should use Gson's standard exposure and serialized-name annotations, with every JSON key left exactly as it is.

Each field in LoginResponse currently has @a_2 plus @c_2 with a string argument: "isSuccess", "statusCode", "message" and "data". The string is plainly the JSON key, so c_2 acts as a serialized-name annotation and a_2 as an exposure marker. Swapping in Gson's Expose and SerializedName makes that mapping readable without touching field names or keys. I could instead rename the fields to match the keys and drop the annotations. I won't: the fields follow the mIsSuccessful-style convention, and the serializer is probably configured to include only exposed fields. Dropping the exposure marker could silently exclude everything.

The keys must be copied byte for byte because Gson matches them case-sensitively. Other models in the same set use mixed casing such as "ActiveCode" and "Lastname". The same swap has to happen in the sibling models. In ReviewListJM, d.e.c.j gives way to Gson. Any remaining d.e.c imports elsewhere still need a look, and the Gson dependency must be on the classpath.

A test should parse a login payload containing isSuccess, statusCode, message and data, and assert that all four fields populate. It should also serialize LoginBody and check that the output contains mobileNumber.